The splash screens and several other screens still reach the shared helpers (logging, immersive status bar, screen size) through older entry points, while the rest of the project is moving to one set of helpers. The second splash screen should use the same helpers as the first one, so it builds against the consolidated utilities and behaves the same as today. That means full-screen bars, correct screen size passed to the ad SDK, and logged request errors. Its comments should also match the current names.

SplashActivity2 does its setup right after super.onCreate. It adapts the screen to a 375 design width and gets an ImmersiveBarHelper through ImmersiveBarHelper.get(this) to hide the bars and go full screen. It then passes ScreenMetrics.getWidth() and ScreenMetrics.getHeight() to AdSdkManager before the splash ad loads. Its request onError callback logs through Logger.log. Every one of these is an entry point the project is dropping. SplashActivity is moving to LogUtil, ImmersiveBarHelper.with and SystemStateManager, and HomeFragment and BaseAdDialog are dropping Logger and LogUtils for LogUtil. If SplashActivity2 is left as it is, it is the odd one out and probably stops compiling once the old names go.

I could keep thin aliases such as a Logger that forwards to LogUtil. That would leave two ways to do the same thing, and the point of this work is one helper per job, so I am switching the call sites instead. The screen-size calls become ScreenMetrics.getScreenWidth() and getScreenHeight(). Like the old getWidth()/getHeight(), they take no context, so the values handed to setScreenWidth and setScreenHeight should stay the same. I still need to confirm that they return raw pixels as before and not dp, because the ad SDK depends on it. The turnToNext comment names AppStatus as the check that SplashActivity makes. SplashActivity now calls SystemStateManager, so I am updating the comment too. The goToMain behaviour here stays the same.

Other files still on Logger, LogUtils, DimensionUtils or ImmersiveBarHelper.get need a look so that nothing calls a removed name. A check should confirm that SplashActivity2 builds, that the bars are hidden and the screen is full screen, that the ad SDK gets the same width and height as before, and that an API error still produces a log line with the code and message.